The password field's text-watcher binding on the profile-delete screen passes the view model's on-password-changed handler through an explicit cast to the OnTextChanged interface. The cast adds only noise. The same pattern also appears in the profile-setting bindings. The call should pass the handler as it is, so the bindings read cleanly and match one another, with no change in behaviour.

Right now, when the view model is present, the bound block calls TextViewBindingAdapter.setTextWatcher on etPassword with null before-changed and after-changed callbacks and no InverseBindingListener. It passes viewModelOnPasswordChanged as the on-text-changed hook, wrapped in an explicit (OnTextChanged) cast. That cast only does something if the variable's declared type is something other than OnTextChanged. Its declared type is probably already OnTextChanged, so I can pass it straight through and the overload resolution stays the same. I still need to check that declaration. The null arguments keep their casts, though a bare null would not make the call ambiguous. Those casts stay.

The profile-setting bindings need the same cleanup for the email, introduction-code and password watchers, so all the text-watcher calls look alike. A test should confirm that typing in etPassword still reaches the view model's password handler. The delete click and the forgot-password click listeners should also still fire.